In BaseGutterModel, the properties showCoachmark, leftMarginRes and rightMarginRes put their `private set` on the same line as the declaration. This is hard to scan and does not follow the usual Kotlin layout. Put the accessor on its own line without changing any behaviour.

Right now showCoachmark, leftMarginRes and rightMarginRes are each written as a single line, such as `var leftMarginRes: Int = R.dimen.pixel_0dp private set`. The trailing visibility modifier is easy to miss, especially after an annotated type and a resource default. A reader can take the property for publicly mutable. The standard Kotlin style puts accessors on their own indented line under the declaration. This seems to be part of a wider tidy-up that is going on in the project.

I keep every type, default value, `@DimenRes` annotation and setter visibility as it is, and only move `private set` to its own indented line. The setters stay private, so the fluent setters in this class, which cast to T, keep working as before. No caller can write these fields directly, and that stays true. There is nothing new to test. The existing builds and tests only need to confirm that the models still compile and that the margins still default to pixel_0dp.